The listener manager has several reliability bugs. Passing null to addDataListener or addSymbolDetector logs an error but still registers the null. The symbol aggregator drops a detection that is a different symbol, or the same symbol outside the one-second window, when it should start a new event. The receiver thread can miss a resume or stop signal that arrives just before it pauses, and then hang. It can also leak or dereference a recorder whose creation failed. Fix these so listening stays correct and stops cleanly.

Start with the registration methods. Both addDataListener and addSymbolDetector check for null and log "Data Listener Is Null." or "Symbol Detector Is Null.", but they then fall through and add the argument anyway. A null entry in either collection will probably fail later, when listeners are dispatched. Returning right after the log is enough. A test should call both methods with null and assert that neither collection contains null.

Next is SymbolAggregator.record. Its doc comment says it opens a new event when none is pending and otherwise folds the detection into the last one. The body only handles the fold: same symbol, and time minus lastTime under 1000. Any other detection, whether a different symbol or the same symbol after the window, is silently discarded. I'll add the missing else branch that appends a new SymbolEvent with count 1 and both times set to the detection time. I'll also reword the comment so the fold comes first and the new event is the fallback. Tests should cover three cases: two identical symbols within the window give one event with count 2; the same symbol at 1000 ms or later gives two events; a different symbol gives a new event.

The receiver's pause path has a lost-wakeup race. resumePausedRecording calls pauseLock.notify() and nothing else. If that notify runs before the paused thread reaches pauseLock.wait(), the signal is lost and the thread waits until someone notifies again. The same applies to stopReceiving, which wakes the thread through pauseLock after clearing running. I'll keep a resumeRequested flag that is set under pauseLock before notifying. The wait then happens only if no resume is pending and running is still true, and the flag is cleared once the pause ends. Because running is read outside any common lock, I'll make it volatile so the pausing thread sees the stop. A plain condition check is more appropriate here than a timed wait, which would only hide the race. On the static side, notifyReceiver reads running and then uses the receiver. Making it synchronized on the class keeps that read-then-use consistent with stopReceiver, which probably already holds the class lock; I still need to confirm that.

Recorder lifetime is the other weak spot. createRecorder catches IllegalArgumentException from the AudioRecord constructor, so recorder can be left null. The loop then calls recorder.getState() without a check, and the failure log does the same. Both need null guards so a failed creation is retried after the pause instead of crashing. createRecorder can also be entered again while a previous instance that never initialized still holds native resources. It should release and clear any existing recorder first.

Stopping has a similar gap. When the loop sees running is false, it returns right away, even if a recorder exists that never reached the recording state and so was never released by the normal stop path. Releasing it there and setting it to null closes that leak. The existing comment says a stop-triggered wake still restarts recording and lets receiveLoop see running false and release the recorder. That path stays as it is.

Other parts of the SDK have similar thread-safety fixes, such as the send-thread start guard and the sender's volatile flag. Those don't affect this class. Beyond the null-registration and aggregation tests, the pause race is hard to test deterministically. A test could still call resumePausedRecording before the thread pauses and assert that the thread does not block.